The DVIR defects screen no longer compiles against the rest of the app. Its code refers to vehicle and activity properties under names that no longer resolve. Other code also needs to read and set the fragment's selected vehicle, trailers, vehicle list and defect lists, but cannot reach them. The wanted outcome is a fragment that builds and keeps its current behaviour. The empty vehicle entry at the end of the spinner must still have id 0 and a blank name. The hosting DVIR activity must still receive the chosen vehicle id, so drivers can create and edit inspection reports again.

Right now DefectsFragment loads the vehicles from Realm into its vehicles list and appends an empty placeholder Vehicle. It then pushes the selected vehicle id up to the host, which it casts to NewOrEditDVIRActivity, in two places. One is when it fills the form from a log. The other is when it fills the form from an existing DVIR. The placeholder is built through vehicleId and vehicleName setters, and the id goes into a selectedVehicleId property on the activity. Neither of those assignments resolves today, so the file fails to build and the whole DVIR flow goes with it.

The cause is naming. The Vehicle model's writable properties are probably idVehicle and plateNumber, and the placeholder has to be set through those. I still need to confirm that plateNumber is the text the spinner adapter shows, so that the last entry stays blank and does not display something stale. The comparisons vehicles[i].vehicleId == … in the spinner selection loops are reads, and they still look valid. Event carries similar read aliases, such as getVehicleId delegating to getIdVehicle. I'll check that Vehicle has an equivalent before leaving those reads alone. On the activity side, the property that holds the chosen vehicle is named vehicleId, so all three writes move to that name. The values written stay exactly as they are: selectedVehicleId in the DVIR path, and selectedVehicleId then vehicleId in the log path.

I could add compatibility setters to Vehicle, or a selectedVehicleId property on the activity. That would mean adding alias members rather than pointing this file at the names that already exist. Renaming the references here is the smaller change and keeps one name per concept. The visibility change is different. Dropping private from listener, selectedVehicleId, trailers, vehicles and the six defect type, name and comment lists is probably needed because other classes in the DVIR flow read or assign these fields directly. I'll verify which callers rely on that. vehicles stays a val, so outsiders can mutate the list's contents but cannot replace the list. realm, dvirId, logId and activity remain private.

This needs matching work elsewhere. The activity's setVehicleDefects and setTrailerDefects now take ArrayList<*>? and cast to ArrayList<Any>. Whatever this fragment or the defect screens pass in, the fragment's typed lists such as ArrayList<Int> and ArrayList<String> must fit that signature. The activity keeps non-null lists by reference, so the fragment's later edits to those lists still reach submit time. The DvirListener imports now come from app.belrovan, and I need to check that the fragment's listener types line up with that.

A test should pin down a few things. With vehicles present, the list ends with an entry whose id is 0 and whose plate text is empty. With no vehicles, the layout shows the add-vehicle-first message and no placeholder is added. In the log and DVIR paths, the spinner selects the matching vehicle. After each path, the activity's vehicleId holds the value this code writes last. Trailers loaded from a DVIR are trimmed, with spaces turned into comma-space separators, as before.